A connect request (requestConnect or requestConnectEx) can hang for the full 30 seconds even when the peer has already answered. If the request result comes in before the task thread starts waiting, the wake-up is missed. A notify meant for another request on the same engine also ends the wait too soon. Each request should wait only until its own result arrives, or until the timeout.

Right now, once the request is sent, the task thread enters synchronized(lock) and calls lock.wait(30000) once. Then it reads connectCallbackWrapper.getStatusCode(). The lock belongs to the engine and is shared with the wrapper. If onRequestResult stores the status and notifies before the thread reaches the wait, that notify is lost and the thread sits out the full 30 s. Also, every connect request made through this instance waits on the same monitor, so one request's notify can wake another's waiter early. That waiter then reads a status that is not set yet. There is no condition to check, only the bare wait.

The fix is a guarded wait. The wrapper gets a flag that onRequestResult sets next to statusCode, and it loops on lock.wait until the flag is set or the deadline passes. I put this in the wrapper and do not inline the loop at both call sites here, because WifiShareHandler has a similar wait inside a loop and can use the same helper. Re-entering the monitor from the outer synchronized block is harmless.

A test should pin down that a request whose result arrives before the wait completes quickly and does not block for 30 s.